The invoice list item model still depends on the AndroidX data-binding base class, the invoice module's own binding IDs and an older visibility contract. The rest of the app uses different ones, so it should follow them. Then it builds, binds and filters like the other list items.

Today InvoiceListData extends androidx.databinding.BaseObservable. It imports BR from com.fenvirio.module.invoice and implements common.VisibleItem. The neighbouring models are moving to android.databinding.BaseObservable and to com.soltavia.dx.slt.BR. AccountingAddRequestBody is one of them, and there the hard-coded notifyPropertyChanged numbers become named BR fields. BindableTravelApplyData is also switching to the javainterface.IVisible contract, which declares isVisible(). If this class kept the AndroidX base and the module BR, its property notifications would probably point at IDs that the app's bound views never see. I switch all three imports and leave the class body alone.

I need to check that InvoiceListData already has a public boolean isVisible() to satisfy IVisible. I also need to check that every BR constant the class uses exists in the app's generated BR. Any code still relying on VisibleItem needs a look too. A test should pin down that toggling checked or visible on an invoice item refreshes its bound row, and that search filtering hides it.